The AEPS transaction history list is wired to an older transaction model. It reads short field names for time, status, Aadhaar, type and four unnamed commission slots, while the transaction object now carries the server's own names. The status-check request also uses a hard-coded host instead of the app's configured base URL, and the connectivity test goes through a helper with an unclear name. The list should bind the server-named fields, call the configured endpoint, and use the app's readable network check. It should behave as it does today, so history and status checks keep working.

Today the adapter binds each row from a transaction that exposes time, status, aadhaar, type, and four commission fields: commission, commissionSecond, commissionThird and commissionFourth. The status-check click builds its URL from a fixed host string plus "/aeps/check-status?transactionid=" and the request tag. It checks connectivity through a static call, c.f.a.c.e.s.e_2.z0, whose name gives no clue to what it does. Other parts of the row logic depend on those field names: the case-insensitive status branches that set colour, icon and the two buttons, the Withdrawal-only amount, and the commission cascade.

The need comes from the transaction model. It now mirrors the server payload, a Parcelable AepsTransaction with fields such as insertedOn, statusName, aadharNumber, transactionType and four role-named commissions. The adapter no longer matches it, so the rename has to land here. The neighbouring screens are also moving their URLs onto ApiUrls.baseUrl and their connectivity checks onto NetworkUtils.isNetworkAvailable, so this adapter should follow the same pattern. That keeps one base URL for every AEPS call instead of hosts scattered through the code.

I could add getters or keep the old names as aliases on the model, but the model is a plain public-field class written for the payload. Aliases would leave two names for one value. A straight rename in the adapter is smaller and clearer. The commission mapping needs care because the order matters. Each later non-empty field overwrites the earlier one, so the last present field wins. I map them in order: commission becomes superDistributorCommission, commissionSecond becomes masterDistributorCommission, commissionThird becomes distributorCommission, and commissionFourth becomes agentCommission. That keeps agentCommission as the value that wins when it is present, which I believe matches what the old fourth slot meant. I should confirm that with whoever owns the payload. The DecimalFormat "#.0" formatting and the Double.parseDouble calls stay as they are.

The behaviour stays as it is. Status matching covers refunded, rejected, pending and successful, ignoring case. Check Status is visible only for pending and Receipt only for successful. An empty or "null" status clears the text and hides Check Status. Withdrawal is still compared with equals, which is case-sensitive, and the "null" string checks are kept for each field. This change is a rename only, so I leave these rules alone. The comments already flag some rough edges: a null transactionType throws, rows can keep text from a recycled view, and non-numeric commission text ends binding. I keep them in mind as separate follow-ups and do not fix them quietly inside a rename.

Other code has to agree. The history screen and whatever parses the JSON into AepsTransaction must fill these fields. StatusResponseCallback and any receipt screen that reads the transaction probably need the same renames. ApiUrls.baseUrl must not end in a slash, because the path here starts with one. I also need to check that it points at the host the check-status call used before. The Parcelable writes every field into a string array and reads them back by position, so anything passing transactions between screens depends on that order staying fixed.

A binding test should cover several cases. A row for each of the four statuses should get the right colour and button visibility, including a mixed-case value. A Withdrawal row should show its amount. A row with all four commissions set should show the agent value to one decimal place, and a row with only the super-distributor value should show that value. A separate check should assert that the status URL is built from the base URL and the transaction id. A Parcel round trip of AepsTransaction should return every field unchanged.